Several Android screens and views refer to the Rx library through unclear short names such as wf.Completable, yf.a_2, zf.d_2 and zf.Disposable, calling methods like U, N and a(). Nobody can tell from reading them what the timer, scheduler or placeholder disposable is. These uses should go back to the standard RxJava 2 and RxAndroid types and method names, so the code reads clearly and can be maintained. Runtime behaviour must stay the same.

Right now the delete-account waiting fragment holds a Disposable that starts as d_2.a(), so onStop always has something to dispose. In onStart it replaces it with Completable.U(DELAY_TIME_MILLIS, MILLISECONDS).N(a_2.a()), then .e { router.finishStep(Unit) }. From how they are used, U is probably the static timer factory, N is probably observeOn, a_2.a() is probably the Android main-thread scheduler, and d_2.a() is probably the already-disposed placeholder. The other screens being updated alongside use the same patterns: d1(yf.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and d_2.a() becomes Disposables.disposed(). That supports my reading, so I am rewriting each one to its io.reactivex name: Completable.timer, observeOn with AndroidSchedulers.mainThread(), and Disposables.disposed(). I change the imports and those three calls, and nothing else.

I am leaving the .e { } terminal call and supportActionBar?.l() untouched. I am less sure what they map to, and renaming them wrongly would change behaviour. They can be handled in a later pass. The restart-on-return behaviour has to stay exactly as it is: each onStart begins a fresh 3000 ms wait, and onStop cancels it. The placeholder must still be a disposed instance so that an early onStop does not fail. A test should check three things: finishStep fires once after the delay on the main thread, stopping before the delay ends stops it from firing, and onStop without a prior onStart does not throw.